Three static helpers in HTMLViewerPanel are hard to read because of their local variable names. The header-row and data-row builders keep the column count in a variable named `i` and loop with an index named `i1`. The padding helper `getEqualLengthString` stores its null-defaulted text in `text1`. These names say nothing about what the values hold, and `i` next to `i1` is easy to misread. I want the locals renamed to say what they are, with no change to the HTML or padded strings these methods produce, so the code is safer to maintain.

The header builder and the row builder in HTMLViewerPanel start the same way. Each returns an empty string when `columns` is null, stores `columns.length` in a local named `i`, and returns an empty string again if `i <= 0`. Each then loops from `i1 = 0` while `i1 < i`, indexing `columns[i1]`. In the header builder the loop writes a `<TH>` cell and puts a single space for a null entry. In the row builder the loop either escapes the cell text or uses it raw, depending on `escape`. Nothing is wrong with what they do, but the names work against the reader. `i` normally means a loop index, yet here it is the bound, and the real index is the odd-looking `i1`.

I'm renaming the bound to `columnCount` and the index to the ordinary `i`. That gives `for (int i = 0; i < columnCount; i++)` and `columns[i]`. The comparison stays a strict less-than and the early return stays `columnCount <= 0`, so the loop runs over exactly the same elements. I also thought about dropping the local and looping on `columns.length` directly. That would work, but keeping a named count leaves the early-return check readable and keeps the edit to names only.

In `getEqualLengthString`, `text1` is the null-defaulted copy of `text`. I'm calling it `nonNullText`, which says both where it comes from and what it guarantees. Every use of it has to move together. That covers the `desired <= 0` branch, the `length()` call, the `StringBuilder` seed in the padding branch, and the `substring(0, desired)` in the truncation branch. `sep`, `length`, `n`, `theString` and the padding loop's own `i` are already clear, so they stay. The padding loop's `i` is inside a different method, so it does not clash with the new `i` in the column loops.

These are locals in static methods, so nothing outside the file depends on the names. The method signatures, the `Utilities.escapeForHtml` and `escapeNewLineForHtml` calls, the `&#060;` replacement and the `&nbsp` handling are all untouched. The one thing to check is that no stray `i1` or `text1` is left behind. The compiler would catch that, since the old declarations are gone.

The existing behaviour is what tests should fix in place. The header builder should return an empty string for null and for empty arrays, and should put a space in the cell for a null column. The row builder should produce the same output with `escape` set to true and to false. For `getEqualLengthString`, the in-code examples give the expected results. ("ab", 5, ",") should give "ab," followed by three spaces, and ("abcdef", 3, ",") should give "abc,". A null `text` should act as an empty string, and a non-positive `desired` should return the text plus the separator.